The agent header attached to our API requests no longer matches the current agent model. It sends an environment name, a max-visible-items count, an OS architecture and a device status type. It leaves out the app id, the API version, the device's secure id and the device type. Rating and rooted state come from an older device-status source. The header should describe the app and device with the fields the agent model now defines and read them from the current device information. The header helpers should also stop being part of the module's public surface.

Today `buildAgentHeader` fills a `MolotovAgent` from several sources. It picks an environment name from `appInfos.environment` according to `useAlternateEnvironment` and passes `maxVisibleItems`. It reads `deviceStatus.type` and `deviceStatus.isRooted` for the device uid and rooted flag. It derives `osArch` and `osArchRaw` from `deviceInfos.osArchRaw`, and builds `features` as `featureKeys` followed by the JSON strings of the supported features. It then encodes the agent with a `json` instance. `addHeaders` and `addAuthorizationHeader` are public extensions on `Request.Builder`.

The agent model has moved on. Its fields now include `appName`, `appVersionName`, `appId`, `apiVersion`, `advertisingId`, `appVersionCode`, `osSdkVersion`, `deviceRating`, `deviceType`, `featuresSupported`, `accessibilityEnabled`, `device`, `display`, `serialHardware` and `serialSoftware`. The old constructor call no longer lines up with them. Device information has also moved to `deviceInfos.deviceCapabilities`, which carries `deviceRating` and `deviceRooted`, and to `deviceInfos.deviceType` and `deviceInfos.deviceSecureId`. Trying to keep the old environment and architecture fields alive would mean maintaining values the model no longer has, so I'm mapping straight onto the new shape.

Some mappings need a decision rather than a rename. The app id depends on the form factor, so I choose `appIdTv` when `deviceInfos.isTv` is true and `appIdMobile` otherwise. The API version comes from `DeviceFactory.getApiVersion()`, so both places that build agent data share one source. Both serials get `deviceSecureId`, the ANDROID_ID, and I'll note that in the comment beside `osVersion`. `Build.DEVICE` and `Build.DISPLAY` go into `device` and `display`. `featuresSupported` takes only the use case's supported-feature list, without `featureKeys` in front. I still need to check whether any caller relies on those fixed keys appearing in this header. If none does, the `featureKeys` parameter is probably dead and could go. For serialization I use `getJsonSerializer()`, the shared instance the network module now hands to Retrofit's converter factory, instead of a file-local `json`.

Making `addHeaders` and `addAuthorizationHeader` internal fits how they are used. The new `AuthInterceptor` and the reworked `TokenExpiredInterceptor` are internal themselves, and they are the ones calling these helpers. I should check that nothing outside the module calls them. `NoAuthInterceptor` stays public and calls `addHeadersLoggedOut`. That function's visibility stays as it is, since it must remain reachable.

Edge cases follow from the new sources. `hardwareModel` still falls back to `Build.MODEL` plus the device in parentheses in its `else` branch. `osVersion` keeps the "SDK (release)" format. A missing advertising id passes through as whatever `appInfos.advertisingId` holds. If `deviceSecureId` is empty on some devices, both serials will be empty together. The `isTv` branch must match `deviceType`, or a TV could report the mobile app id. The token-expiry path rebuilds requests with `addAuthorizationHeader`, so its precedence for the cast access token must stay intact.

A test should encode the header for a TV and a non-TV `AppInfos` and check that `appId` follows `isTv`. It should check that `serialHardware` and `serialSoftware` both equal the secure id, and that `deviceRating` and `rooted` come from `deviceCapabilities`. It should check that `featuresSupported` equals the use case output, and that the JSON has the new field names with no environment or osArch keys. A second test should confirm that `AuthInterceptor` attaches both the Authorization header and the agent header.